The view models build their liveData blocks on a dispatcher obtained through an unclear helper, `c1_2.b()`, imported from `js`. Readers cannot tell which thread the work runs on. These blocks do I/O-style work, so they should plainly use the standard coroutine IO dispatcher.

In CountryViewModel, loadCountryCodes builds a liveData block on `c1_2.b()` from `js`. The block then emits the cached phone prefix list from CountryManager. The name says nothing about which dispatcher it returns. Many other view models use the same pattern: the AddContactSearch, Launcher, EditUserRemark, IMPayChat, ContactList, VerifyPhone, AppSetting, UserInfo and CompleteProfile view models. The work in these blocks is manager lookups and API calls, so `Dispatchers.IO` is the natural choice. I'm assuming `c1_2.b()` already returns an IO-like dispatcher, but I should confirm that before swapping it.

I'll replace the `js.c1_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in every liveData call. I'm not wrapping it in a new helper, because that would hide the dispatcher again. AppSettingViewModel has a KDoc that names the old dispatcher, so that text needs updating too. After the swap, nothing in these view models should import `js.c1_2`. Other call sites elsewhere still need a search. A test should check that loadCountryCodes still emits the cached prefix list for the app language exactly once.